The composable lambdas call trace helpers on `ComposeRuntime` that are not the Compose runtime's own API. This file uses `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and sibling files use `isTracingEnabled`/`beginTrace`/`endTrace`. These lambdas should use the real `androidx.compose.runtime` tracing entry points so they build against the library and emit proper trace sections.

The lambda in this file checks whether `composer.q(intValue & 1, (intValue & 0x11) != 16)` returns true. When it does, it brackets an empty body with trace start and end calls on `ComposeRuntime`, and otherwise it calls `composer.F()`. That helper object is probably not part of the Compose library. I'll point the calls at `ComposerKt` and import it, plus `Composer`. The real `traceEventStart` takes the key, dirty bits and dirty2 first and the info string last, so I have to reorder the arguments to (562849808, intValue, -1, label). I'll keep the label text and the key as they are.

The sibling lambdas use a different spelling, `isTracingEnabled`/`beginTrace`/`endTrace`, and they need the same move to `ComposerKt`. Start and end must stay gated on the same `isTraceInProgress` check so sections remain paired, and the skip branch stays unchanged. A test should confirm that the file compiles against the runtime and that, with tracing on, the started section is ended once for a composition where the gate returns true.